When several images are compressed in quick succession, the compressed JPEGs written to the shangpin/image cache directory can land on the same file name and overwrite one another, so callers end up sharing or losing images. Each compressed image needs its own file.

Today the compression routine in BitmapUtils lowers quality in steps of 10 and recompresses the bitmap. It then writes the final bytes to a file in Tools.getCacheDir(context, "shangpin/image/"). That file is named only with System.currentTimeMillis() plus ".jpg". Two calls within the same millisecond, for example a loop over a list of selected photos or calls on parallel threads, produce the same path. The later FileOutputStream then truncates and overwrites the earlier image, and both callers are probably handed the same file.

I want to keep the timestamp so that names still sort roughly by creation time. I'll append an underscore and UUID.randomUUID() before the extension. A counter or a check-then-retry on file existence would need synchronization and still race. A random UUID makes collisions practically impossible with no shared state. The only other edit is the new java.util.UUID import. A test should compress many bitmaps back to back and assert that every returned path is distinct and that each file still exists.